Several fields on GameManager and GameState have names that say the wrong thing. GameManager.player actually holds the court (a GameScreen). hudText and timeoutTime drive the speech bubble drawn in world coordinates, not the HUD. hudVisible is set to true when the score bar should slide away. GameState.switchDown really means that the human side holds the ball. These names mislead anyone reading or testing the code. They should be renamed to match what each field does, and the play tests that read them by name should follow the new names.

In GameManager, the in-game draw path calls this.player.render and this.player.paintSpectators. It draws this.hudText in a box at world coordinates while GameState.frameCount is below this.timeoutTime. That box is a speech bubble over the court, not part of the HUD. Ball sets hudVisible to false when a basket scores and true afterwards, and its allowShot helper only sets hudVisible to true. So the flag really means the bar is hidden. I am renaming these fields: court, bubbleText, bubbleExpireTime, hudHidden. allowShot becomes hideHud. GameState.switchDown becomes humanHasBall, and the team's setSpecial/clearSpecial become setControlled/clearControlled.

I am renaming rather than flipping the boolean's meaning. Inverting hudVisible would mean changing every assignment and the drawing code, and getting one wrong would change behaviour. Renaming keeps the stored values exactly as they are. The same holds for the other fields: only the names change, so the frame timing and state codes stay the same.

The tests read fields by string path through Phone.get, so the compiler cannot catch stale names. The play tests read "hudText" and "GameManager.instance.player.pickupPoint", and these must become "bubbleText" and "GameManager.instance.court.pickupPoint". The same is needed in the end-of-game and ball tests, including basketZ and humanHasBall. Every other reflective lookup of these names still needs a search. The tests should still check that the right text index (47, 49, 51) shows in the bubble after each play. They should also check that the court's pickupPoint is set when pickup becomes allowed and cleared once the throw-in finishes.